The new outline view needs to show a soft shadow edge, and its lists need non-selectable footer rows. Today ViewUtils has no shared way to build a shadow gradient or to add an inert footer. Each view would otherwise rebuild these by hand, with drift in colour and behaviour.

ViewUtils currently holds small helpers such as the dp-to-pixel conversion and invalidate, but nothing for shadows or list footers. The outline view, and probably the thumbnail grid too, wants a shadow that fades from translucent black to fully transparent along a chosen direction. It also wants footers on a ListView that never react to taps. A plain addFooterView(view) makes the footer selectable, so a tap could reach the item click listener with a position past the adapter's entries. I add createShadowDrawable, which returns a GradientDrawable for a given Orientation running from 0x40000000 to 0x00000000. I add addFooterView, which always passes null data and isSelectable false.

I use fully qualified names so that I don't touch the imports. Callers still need a look to make sure they use these helpers. A test should check that the drawable's colours and orientation match, and that clicking the footer fires no item click.